When a paste callback is registered on PasteEditText, it intercepts paste but does not learn what the user was pasting. Each caller then has to read the clipboard itself. The callback should receive the clipboard text directly, or nothing when the clipboard holds no text.

Right now `onTextContextMenuItem` checks for `android.R.id.paste`. If a `pasteCallback` is set, it calls `onPaste()` with no arguments and returns true, so the normal paste is skipped. Otherwise the default paste runs. Any listener that wants the pasted content has to query `ClipboardManager` on its own, which duplicates code across callers. I'll change `OnPasteCallback.onPaste` to take a `String`. The widget will read the primary clip from `CLIPBOARD_SERVICE` and pass the first item's `coerceToText` result as a string.

The edge cases I need to handle are a null clipboard service, a null primary clip, and a clip with zero items. In each of those I pass null, so callers have to handle a null argument. Changing the interface signature breaks every implementation, so all existing `onPaste()` implementers probably need updating, and I still need to find them. A test should confirm that text in the clipboard reaches the callback, that an empty clipboard delivers null, and that paste with no callback still falls through to the default behaviour.